The program APX remote stub does not pass on the checked failures its remote operations can report. Nearly every method declares only RemoteException, and `remove()` leaves out RemoveException. Callers therefore cannot catch NotFoundException, AuthorizationException, UniqueNameException, SearchException and the others as their own types, even though the stub already knows which failures each operation can return. Each operation should declare the same checked failures that the service interface declares for it, so that code written against the interface handles errors the same way when it goes through this stub.

Each `_opsw__` method in this stub marshals its arguments, invokes the operation and reads the reply. When the call fails, it maps the returned exception id to a specific type, and any unrecognised id becomes UnexpectedException. The doc comments already describe this: `_opsw__create` says declared failures come back as the types mapped below, and `remove()` says only RemoveException is mapped back. Yet every signature ends at `throws java.rmi.RemoteException`, and `remove()` does the same. The mapping and the declared contract disagree.

That mismatch is the cause. Because the signatures list only RemoteException, the mapped application exceptions cannot travel to callers under their own types. If the bodies rethrow them directly, the class probably does not compile. If it does compile, the compiler cannot require callers to catch those types. Either way, code that catches `NotFoundException` around `_opsw__getProgramAPXVO` has no reliable contract to depend on. The stub implements `_ProgramAPXService` and `javax.ejb.EJBObject`. For `remove()`, the EJBObject contract is RemoteException plus RemoveException, so that one is simple.

I will widen each throws clause to the exception set that operation maps. The widening cannot be uniform, and I must not give every method the same list. A Java override cannot declare a checked exception that the interface method leaves out, so each list has to be a subset of what `_ProgramAPXService` declares for that method. I will check every signature against the interface rather than trust the comments alone. I also rule out wrapping the application exceptions inside RemoteException. That would keep the old signatures, but callers would have to unwrap by inspection, and the typed mapping the stub already does would be wasted.

Several cases need care. The two `_opsw__remove` overloads differ. The FNodeReference overload carries ConstraintException, InUseException, NotFoundException and AuthorizationException. The ProgramAPXRef overload drops ConstraintException, which matches its comment that it maps a smaller set. `_opsw__update` has the longest list: IllegalValueException, ModifiedException, NoChangeRequestedException, NotFoundException, ReadOnlyException, UniqueNameException and AuthorizationException. `_opsw__findProgramAPXRefs` is the only method here with SearchException. `_opsw__startProgramAPX` adds `com.lanvezo.apx.NoCurrentVersionException`. The read-style calls, `getVersion`, `getProgramAPXVO` and `getProgramAPXVOs`, take only NotFoundException and AuthorizationException. I will write every name fully qualified, as the file already does, and keep RemoteException first. That leaves the generic fallback in place and adds no imports.

The other generated stubs, such as the software policy and unit services, are being extended at the same time. They probably need the same audit of their throws clauses against their interfaces. Callers of this stub that currently catch only RemoteException may also need a look: once these are checked exceptions, code that calls the stub class directly, rather than through the interface, must handle or declare them.

A test should fake the ORB delegate and answer a call with an application exception carrying a known id. Using `NotFoundException` for `_opsw__getProgramAPXVO` as the example, the test checks that the caller catches that exact type and not a RemoteException. It should also check that an unknown id still surfaces as UnexpectedException, and that `remove()` propagates RemoveException. A compile-level check that the stub still satisfies `_ProgramAPXService` and `EJBObject` will catch any exception listed that the interface does not permit.